In the storage screen's delete handler, the local variable for the downloaded item is named as if it were an image, even though it holds a video path. The misleading name makes the deletion code harder to read and review. Give it a neutral name without changing behaviour.

When a download is deleted, the handler reads the path from getVideo_url on the selected downloadList entry and wraps it in a File named img. It calls delete on it. If the file still exists, it retries through getCanonicalFile. If it still exists after that, it calls deleteFile on the application context with the file's name, shows the toast, removes the row through dbHelper.downloadDao().deleteDataById and drops the entry from downloadList. Nothing here deals with images, so img is simply the wrong name. I'm renaming it to file, which fits whatever kind of media the path points to.

This is a pure rename. Every call, condition and its order stays the same, so runtime behaviour is unchanged, and there is no new edge case to test beyond confirming the project still compiles. FragmentSetting gets the same kind of cleanup: its percent strings hold MB values, not percentages, so they are renamed to describe what they actually hold.